The camera fragment works, but its code is hard to read and maintain. The wheel-picker wiring refers to listener types and methods by short, unclear names, so it is impossible to tell which callback handles item clicks and which handles scroll start and end. The file also carries bare magic numbers for a colour, a fragment transition and a colour filter, plus redundant expressions and stray calls whose results are thrown away. I want this cleaned up so the intent is obvious, with no change in behaviour for users of the settings wheel, frame colour, brightness or picture-in-picture.

The settings wheel in BaseCameraFragment is hooked up with `wheelView.a(wheelChangeListener)` and `wheelView.a(wheelTouchListener)`. The listeners implement `kankan.wheel.widget.c_2` and `kankan.wheel.widget.d_2`, and they override methods named `a` and `b`. Only the bodies show what each one does. The change listener's `a(wheel, value)` calls `updateSetting` and then `hideSettings`, so it reacts to an item being picked. The touch listener's `a(wheel)` clears `tracking` and schedules `hideFrameRunnable`, so it marks the end of a scroll. Its `b(wheel)` sets `tracking` and cancels the hide, so it marks the start. `setWheelAdapter` also takes a `kankan.wheel.widget.g.b_2`. Why these names are so short is unclear. What matters is that the wheel library probably also offers the descriptive interfaces `OnWheelClickedListener`, `OnWheelScrollListener` and `WheelViewAdapter`, with `addClickingListener` and `addScrollingListener` on `WheelView`. I still need to confirm in the library that these exist and that the methods map as I read them: `onItemClicked(wheel, value)`, `onScrollingStarted` and `onScrollingFinished`.

The mapping is the real risk. If I swap started and finished, `tracking` ends up inverted and the frame hides while the user is still scrolling. So `b` becomes `onScrollingStarted` and `a` becomes `onScrollingFinished`, following what each body does. I will also rename the fields to `wheelClickListener` and `wheelScrollListener`. The old name "touch" was misleading, since that listener is about scrolling.

The other cleanups are all behaviour-preserving, and I want each one to be exact. In `checkDeviceRunnable`, `openCameraRunnable` and `updateUi`, a bare `getActivity()` call's result is discarded. Removing it changes nothing, because the checks that follow use `isReleased()` and similar helpers. `brightness + 0.0f` is just `brightness`. `inPictureInPictureMode ? false : true` is `!inPictureInPictureMode`.

The magic numbers need care, because the replacements must keep the same values. `-16777216` is 0xFF000000, which is `Color.BLACK`, so that default needs the `android.graphics.Color` import. The transition `4097` is 0x1001, which is `FragmentTransaction.TRANSIT_FRAGMENT_OPEN`. I import the androidx `FragmentTransaction` because the fragment already comes from androidx. The frame-button reset filter `Integer.MAX_VALUE` is 0x7fffffff. Writing it in hex shows that it is a colour with a half-transparent alpha, and it sits next to the highlight value `0x7ff0f000`, which makes the pairing clear. I considered a named constant, but the hex literal alongside its sibling is enough here.

I won't touch the surrounding logic. `updateOptionsVisibility`, `closeSideMenu`, the settings-fragment back-stack replace and the adapter setup all keep their current flow. Because `setWheelAdapter` now takes `WheelViewAdapter`, every caller has to pass an object of that type. I need to check that the adapters now passed as `b_2`, including whatever `SettingListAdapter` builds, are assignable to it. If `b_2` and `WheelViewAdapter` are unrelated types, the callers will fail to compile, and I will have to update them as well.

There is little new logic to test, so the checks are regression checks. In an instrumented or manual test, tapping a wheel item should apply the setting and close the settings panel. Starting a scroll should keep the frame visible. Finishing a scroll should hide it after the existing delay. A unit-level assertion can pin down that `Color.BLACK == -16777216`, that `TRANSIT_FRAGMENT_OPEN == 4097` and that `0x7fffffff == Integer.MAX_VALUE`, so the constant swaps are proven identical. Entering and leaving picture-in-picture should still hide and restore the option icons.